The account module no longer lines up with the shared host-URL constants and the account manager. The host URLs now sit under a different holder and are read directly rather than through an instance, and the current login info is read through an accessor call rather than a property. The passport API client still uses the old forms, so it does not build. It needs to be brought in line with these APIs without changing behaviour: the same BOE versus production host choice, the same life-partner routing for the CRM info call, and the same request arguments.

Today the passport API object builds its base URLs once, when it is first initialised. ssoBaseUrl takes testSsoUrl when the debug service reports isBOE() as true and ssoUrl otherwise. accountBaseUrl picks boeHttpUrl or crmHttpsUrl on the same flag. passportApi always targets lifePartnerWwwUrl. All of these go through HostUrls.instance, imported from the old constant package. The CRM info call reads AccountManager.loginInfo and sends LIFE_PARTNER logins to passportApi and everything else, including a null loginInfo, to accountApi, passing 2 either way.

The build breaks because both APIs this file depends on have moved. HostUrls now lives inside HostConfig and exposes its URLs directly, so there is probably no instance to go through. AccountManager offers getLoginInfo() instead of a property. I could add a typealias or a compatibility instance shim so this file stays as it is. But the callers elsewhere are already moving to the new shapes: resultOrNull instead of getOrNull(), isSuccess as a property, and PassportAccountApi used as a plain object instead of through .instance. A shim would just keep two spellings alive. So I will update the import and the call sites here directly, keeping the conditions, the null-safe type check and the constant argument exactly as they are.

BOE selection is still evaluated once at object initialisation, and null loginInfo still falls to the account host; neither should shift. Beyond this file, the view models and AccountServiceImpl need the matching response-accessor changes. Any other users of HostUrls.instance or AccountManager.loginInfo probably need a look too. A test should pin down that BOE on yields the test SSO and BOE account hosts, that BOE off yields the production ones, that passportApi ignores the flag, and that getCRMInfo routes LIFE_PARTNER, other types and null to the right client with argument 2.